The database checks on proposals leak connections. The method that counts rows never closes its connection, and the method that compares the latest proposal's title and content closes it only when nothing throws. Repeated test runs can pile up open connections. Every connection these checks open should be closed, and what they return should not change.

In the counting method, the connection is opened inside the try, and the catch only prints the stack trace. Nothing closes the connection on either path, so every call leaves one open. The comparison method calls conn.close() as the last statement of the try. If executeQuery, rs.next() or getString throws, that call is skipped and the connection stays open. Closing the connection also closes its statement and result set, so the connection is the only thing I need to close.

The counting method probably declares conn before its try, since its value has to be readable after the body. So I add a finally that checks for null and closes it. conn is still null when getConnection itself fails. The close gets its own try/catch that prints, so a failure while closing cannot escape and the method still returns totalCount, which stays 0 on failure. The comparison method keeps its connection local, so try-with-resources fits it better. The outer catch keeps `same` false on any error thrown before it is assigned. A test should check that the connection is closed after a query failure and that both return values stay the same.